The match game records and checks the winner using bare numbers: 0 means the user won and -1 means the computer won. The snapshot and the renderer must agree on these values, so their meaning should be named once in the framework and shared. That makes the code readable and keeps the two sides from drifting apart.

Right now the snapshot's move handling calls setWinner(-1) when the user takes the last match and setWinner(0) when the CPU does. The renderer then compares getWinner() against the same literals in two places that build the end-of-game message. Only comments explain what 0 and -1 mean. If either side changes a value, the "You Win!" or "you LOSE" text breaks silently. I want the meaning defined once in GameConstants in the framework package, so other games can probably reuse it. MatchGameConstants would tie it to this game only.

The constant values must stay 0 for the user and -1 for the computer, so existing behaviour and any stored snapshots are unaffected. The game logic itself stays as it is, including the takenUser and takenCPU adjustments. Both renderer methods have to switch together with the snapshot. A test should play a game to each ending and check that getWinner() equals the matching constant and that the rendered text matches.